The submit helper in the home screen still targets the old paging wrapper and the old adapter call `z`. It also references `MainFragment` and a non-generic `BaseActivity`. It should hand the captured paging data to the adapter through the real paging API. It should belong to the home fragment and plug in as a coroutine block like its sibling helpers, so the module compiles and loading is dismissed correctly.

Right now `MainFragmentTaskLambda` is a plain class with a suspend `invoke()` operator. It calls `viewModel.z(items)` on a `HomeAdapter` and then casts `details.requireActivity()` to `BaseActivity` to dismiss loading. `items` is typed as `app.paging.a1_2`, and `details` is a `MainFragment`. The sibling helpers (`MainDataCollector`, `LanroNiaSubmitLambda`, `PagingCompletionCollector` and others) now use `androidx.paging.PagingData` and `submitData`. They now implement `suspend (CoroutineScope) -> Unit`, with an extra constructor that takes a `Continuation`. `BaseActivity` is now generic, so the bare cast probably no longer compiles. I'll keep the `a1_2` name as an import alias for `PagingData` rather than renaming the type everywhere. I'll follow the same pattern here, so callers can pass the object straight to a launch. The fragment type becomes `HomeFragment`.

Ordering matters. `submitData` suspends until the data is replaced or the coroutine is cancelled, so `dismissLoading` runs only after that. It is skipped when the activity isn't a `BaseActivity<*>`. Also, `requireActivity` can throw if the fragment is detached by then. A test should pin down that dismissal happens only after submission returns and is skipped for other activity types. Call sites that construct this class or call the old `invoke()` still need a look.